The video certificate tests leave two user-facing behaviours unchecked. After a clip is uploaded successfully, nothing confirms that the Me tab shows the video certificate as checked. And the "keep the clip until the user confirms giving it up" test opens recording from a shortcut on the Me tab, not from the profile-edit screen where users usually find it. It also never checks the explanatory summary shown on the recording screen. Both gaps should be covered so that regressions in the badge, the entry point or the wording get caught.

Right now the upload test stops at server-side checks. It confirms the stored record has VID set to 1, that the VedioFile payload is 2048 bytes and that a VedioPic file exists. It never looks at the UI afterward. The visible result for the user is the certificate icon on the Me tab, so I want to fetch `R.id.iv_certificate1` from `meTab()` as an ImageView. Then I use Robolectric's shadow of its drawable to assert that `getCreatedFromResId()` is `R.drawable.ic_checked`. Comparing the resource id avoids comparing bitmaps and breaks if the wrong drawable is set. This probably depends on the Me tab refreshing after the upload, which I should confirm while writing it.

The second test goes into recording by clicking `R.id.tv_video_certificate` on the Me tab. I want it to follow the edit flow instead. It clicks `R.id.tv_edit_user_data` and opens the edit activity. Then it calls `run(1000)`, since that screen probably loads its data asynchronously and the tip view has to be ready. Then it clicks `R.id.tv_video_cerficate_tip` (the id is misspelled, but it is the real one). This way the test covers a different entry point than the upload test.

Once recording is open, I assert that `tv_summary` reads "录制一段本人视频，通过认证后可获得认证标识". That needs `text` imported statically from EditMyInfoTest, next to the helpers already used. I also need the ImageView import. After that, the existing record, back-key and dialog-cancel steps stay unchanged.